In the complaint screen, picking a reason that needs no refund should open the trip complaints chat with the trip number and the chosen reason. Today the chat does not open for that reason, because no department is given to the chat call. The reason should reach the trip's department chat, like trip feedback does.

In ComplainReasonFragment, the branch that does not go to checkForReversal calls TelloTalkManager.openCorporateChat. It passes the activity and a text: the tello_trip_template formatted with the trip number and the message, or the plain message when either is null. It never passes a department. openCorporateChat force-unwraps conversationDepartment whenever a client exists, so this path fails instead of opening a conversation. I need to pass the department the same way the trip feedback probably finds it. That means looking up the conversation by tag with getDepartmentConversation. The tag is PassengerApp.getLoggingTag() when it is not null or empty, and ValsatoUtils.getTelloTalkTag("trip_history_customer") otherwise. I won't make openCorporateChat tolerate a null department, because the chat needs a target and a default would route complaints to the wrong place.

If no department matches the tag, the lookup probably returns null and the same throw happens again. That still needs a look. The InvoiceActivityTest flow should cover this. Tapping "Partner behaviour" must start ConversationActivity with department id "d2" and a text ending in " Partner behaviour". After that, the existing fee-reason filing should still work.